The shared callback classes used on the neurodevelopment screen carry opaque names such as `b0.y1_2` and `a4.c_2`. Readers have to open each class to learn that one writes a picked value into a state holder and the other records a milestone answer. These classes should get descriptive names at every place they are built, with no change in behaviour.

This screen builds its callbacks inside remember-style blocks. When `composer.L()` returns the `r0.l_2.a` marker, or the tracked state reports a change through `f`, it constructs a new object and stores it with `h0`. Otherwise it reuses the stored object. The selector and the alarm toggle both use `b0.y1_2`, with tags 8 and 9, wrapping a `r0.t0_2` state. The milestone question row uses `a4.c_2` with kind 12. That class stores the answer under the question's id and resets the saved-state notice. Nothing at the call site tells a reader any of this.

I'm giving the classes themselves names that describe their job: a generic state setter, and a milestone-answer setter. I'm keeping the merged tag dispatch as it is rather than splitting each tag into its own class. That keeps the change a pure rename with no risk to the tag-to-action mapping. Because the classes change name, every construction site must follow or the build breaks. That covers this screen, and probably also patient details, schedule, the child form sections and the column section, plus any others, which I'll find by searching.

The tag numbers and the rebuild conditions must stay exactly as they are. A check should confirm that the project compiles, that the selector and alarm toggle still update their state, and that answering a milestone still stores the answer and marks the orientation as unsaved.